The rich-text component still casts its host view to TextView before installing the link movement method, and it imports TextView only for that cast. The host is probably already typed as a text view, which makes the cast redundant noise. It should be dropped, and links must stay tappable.

In WTRichText, after the spans are applied, the code calls setMovementMethod(LinkMovementMethod.getInstance()) through an explicit ((TextView) mHost) cast, and that cast is the only use of the TextView import. Companion cleanups elsewhere drop similar redundant casts, such as those around TrackEventBuilder and the callback map lookups. I infer that mHost, as seen from the WXText subclass, is already declared as a TextView or a subtype of it. If so, the cast adds nothing and the import is dead. I still need to confirm how WXText declares its host type. If the field were a plain View, dropping the cast would fail to compile.

The fix is to call setMovementMethod directly on mHost and delete the unused import. Nothing else in this method changes: the ForegroundColorSpan handling and the span flags stay as they are. Behaviour should be identical. A test should check that a rich-text node with a link still ends up with LinkMovementMethod on its host, so links keep responding to taps.